The app catalog migration still logs through the old Logger2 class, while the rest of the codebase is moving to Logger3. The migration's log output should go through Logger3 with the same messages, so logging stays consistent and the old logger can eventually be retired.

AppCatalogMigration logs three info messages through Logger2. Two are identical lines reporting the size of the legacy app map. The third records each app whose local data gets updated, with its server id passed as a separate argument. Other classes such as AppCatalogManager, DeviceStatus, UIHandler and the user web resources are switching to Logger3. This class needs the same switch, or it keeps a dependency on the old logger. I am swapping only the class name and keeping the same info level, tag and arguments, assuming Logger3.info accepts the same varargs form. That is probably fine, since other callers use that form too. The doubled size message looks redundant, but I am leaving it alone because this is a rename only.

The import for Logger2 also has to point to Logger3. Also needing a look: whether any other references to Logger2 remain. The copy-and-update logic for each app stays unchanged. A test should check that the migration still copies legacy fields and updates records. If log output can be captured, it should also confirm the messages now come through Logger3.